The code-entry screen carries needless boilerplate. Each keypad touch handler casts the touched view to an image button before changing its background when pressed, although any view can do that. Each sound-playback branch (correct code, wrong code, and the other-failure path) copies the media player into an extra final variable just so its completion callback can release it. This clutter makes the handlers harder to read and tie the touch handling to one widget type. I want it removed. Button press visuals, sound playback, player release and the move to the play screen after a correct code must not change.

In the touch listeners for the OK, back and digit 0 to 9 buttons, the press branch (ACTION_DOWN) casts `view` to `ImageButton` and then calls `setBackgroundResource` with the matching `_pressed` drawable. That method belongs to `View`, so the cast adds nothing. It only forces the listener to assume an image button and would throw if the listener were ever attached to another kind of view. I will call `view.setBackgroundResource(...)` directly in each of these branches. On a real image button the behaviour stays exactly the same. The release branches I am not touching need a look too, in case they carry the same cast.

The second kind of clutter is in the code-check logic. There are three places: the correct-code branch playing `R.raw.code_goed`, the wrong-code branch playing `R.raw.code_fout`, and the catch-all failure path. Each one creates a local `MediaPlayer player` and then declares `final MediaPlayer finalplayer = player` only so the anonymous `OnCompletionListener` can call `release()` on it. That copy is the old workaround for anonymous classes needing final captured locals. Since Java 8 an effectively final local can be captured directly, so the listener can just call `player.release()`.

This depends on two conditions I still need to confirm. First, the project must compile at Java 8 or later. With an older source level, capturing a non-final `player` will not compile. Second, `player` must be effectively final in all three scopes. In the first two branches it is assigned once from `MediaPlayer.create` and then only used, so that holds. In the catch-all path the assignment sits above the part I am editing, and I need to check that `player` is assigned exactly once there. If it is reassigned, the capture fails. Marking the declaration `final` would also be acceptable, but it is unnecessary if the variable is already effectively final.

The code offers another option: the callback already receives `mp`, the completing player, and `mp.release()` would avoid capturing anything. I am keeping `player.release()` because it reads as the same object the branch created, and because the change stays a pure simplification with no switch in which reference gets released. Both refer to the same instance here, so either works.

Behaviour has to stay the same. In the correct-code branch, `onCompletion` still logs, releases the player and then calls `gotoPlay()`, so navigation still waits for the success sound to finish. The two failure paths still log and release. I need to keep the order of `release()` and `gotoPlay()` as it is, and I must not move `start()` relative to `setOnCompletionListener`. In the success branch, `start()` is called before the listener is set. That ordering already exists, and I am not changing it here.

No other files should need changes, and the `ImageButton` import may still be used elsewhere in the class, so I leave it alone unless it becomes unused. For testing, a press on each keypad button should still show its pressed drawable. Entering a correct code should play the success sound, release the player, and only then go to the play screen. A wrong code and a malformed or overlong code should each play the wrong-code sound and release the player without navigating away. A successful build also confirms the source level and that `player` is effectively final.